The notification filter screen no longer builds against the rest of the app. It still points at old locations and old names for the state click listener, the service model, the tag widget, the toolbar helpers, the state item's checked flag and the service accessors. Sibling screens such as email help, filter results and department selection are already moving to the shared helpers and models. This screen needs the same treatment so the module compiles again. Its behaviour must stay as it is: it lists services and states, shows state tags, keeps "All" non-removable and restores selections from the intent.

Today the screen seeds itself from intent extras. It builds an "All" state entry with id "-1" at index 0, adds one entry per state and marks each one using the incoming id list. `rebuildTagView` then turns every checked state into a deletable tag, except "All". The services come from `serviceRepository`, and each row's checkbox is ticked when the service id is in `selectedServiceIds`. The logic is sound, but nearly every external reference is stale. `StateItemClickListener` and `ServiceItem3` are imported from packages the other screens no longer use. The tag is built from a `TagItem` type with named fields. The toolbar is set up through `UiHelper.setupToolbar`/`setupBackButton`. The state item is read through `isChecked`/`setChecked`, and the service through `getIconUrl`/`getName`/`getId`. None of these match the shared classes now in use.

The sibling screens give me the pattern to follow. `EmailHelpScreen` and `NotificationFilterResultScreen` both call `UiHelper.setContentWithToolbar(...)` and then `UiHelper.setupToolbar(this, toolbar, true)`. So I replace the two-call toolbar setup with that same pair and do not add a local wrapper. `SelectDepartmentScreen` already imports `app.core.common.model.ServiceItem3` and reads `getServiceImage()`/`getServiceName()`. I use the same model here, with `getServiceId()` for the id, and `serviceRepository.getServices()` as the list source. The listener moves to `app.core.shared.listeners.StateItemClickListener`, which sits beside the other shared listeners this file already imports.

The tag is the awkward part. The tag view used here is `me.kaede.tagview.TagView`, and its companion `Tag` class exposes single-letter fields whose naming is unclear. I map them one to one from the old named fields. Text colour becomes `c`, deletable becomes `g`, background becomes `e`, border colour becomes `m`, border width becomes `l`, and the delete icon colour becomes `h`. Writing a small adapter type over `Tag` would only add indirection for one method, so I set the fields directly and keep a comment on the "-1" rule. The clear and add calls (`tagView.a()` / `tagView.a(tag)`) stay as they are.

The state item's flag is renamed from checked to selected. That touches the seeding code, the "All"-only-when-nothing-selected fallback, the tag rebuild and the adapter's binding. The adapter disables and greys row 0 while "All" is selected, and it must read the same flag, or the row would become editable. I also make `rebuildTagView` public. The tag delete and state click listeners live in shared packages and probably need to call it after they change selections. I still need to check what they actually invoke.

A few edge cases need care. "All" must stay at index 0, because both the fallback and the adapter's `position == 0` check depend on it. The "-1" tag must stay non-deletable even though `g` is set to true first and then overwritten. `stateIds` and `states` must still line up index for index. The service checkbox tag has to carry the service id, because `StateCheckClickListener` identifies the toggled service through it. Switching that to `getServiceId()` keeps it consistent with the containment check.

For tests, I want to pin down the following. With no matching state ids, only "All" is selected and it yields one non-deletable tag. With some state ids present, "All" is deselected and exactly those states yield deletable tags in list order. A service whose id appears in `selectedServiceIds` renders checked, and its checkbox tag equals that id. The adapter disables row 0 while "All" is selected.